The test helpers for waiting on network replies and shutting the app down live in the sync test, so other tests such as the backend login and email backup tests reach into SyncTest for them. Only SyncTest waits for the app's network threads to end before the next test starts, so late replies from other tests can reach the next one. The shared base class should provide waiting and clean shutdown to every test.

Today SyncTest defines a public static waitFor that polls a condition every 20 ms while idling the main looper, with a 10-second deadline. Its private quit also resets AppGlobals.model to a new Customer2 and waits until no thread stack has a frame matching SyncLoop or a *Task class under util. BackendLoginTest and EmailBackupSwitchTest call SyncTest.waitFor, so one test class depends on another. AppTestCase.logOut only swaps in a fresh Customer2. That ends the sync loop, but replies still in flight on network threads can post to the main looper after the test is done. I'll move waitFor and the thread-draining shutdown into AppTestCase as protected static methods, waitFor and quitApp. logOut will call quitApp, and SyncTest.quit will call quitApp before it closes the database.

In this file the work is small. I drop the SyncTest import and call the inherited waitFor in both places. The conditions are that a next started activity appears, and that the latest alert dialog is no longer entry.progressDialog. Other classes also need a look. RemindTest's private resume probably moves into the base class as returnTo. follow now parcels the intent, which can expose extras that don't survive a Parcel round trip. The tests should still pass when run in any order, with no timeouts from threads left over by an earlier test.